The mod's config screen has pages for tasks, custom radial menus and events, but there is no page for the saved-items editor. A user can't browse or edit their saved item stacks from the config screen, including when it is opened from the mod list before any world is loaded. Add an item editor page to the config screen's page list.

The config screen builds its navigation from the `pages` list. Each entry pairs a title supplier with a composable: tasks, custom radial menus, events. The item editor manager UI exists in the itemeditor package, but nothing routes to it from here. So I add one more pair. Its title is the translatable key "hiirosakura.item_editor.items", and the page is `ItemEditorManagerUI` filled to max size. The other entries take their titles from HSLang. I'm using a raw `Translatable` key instead because I'm not sure HSLang has an entry for this yet. That is worth a look, and the lang files need the key either way.

The manager needs a RegistryAccess so its editors and selectors can resolve items, components and enchantments. I pass the shared `registryAccess` util. It falls back to RegistryAccess.BUILTIN when no level is loaded, so the page should also work from the mod list. The `!!` won't throw, because the getter always returns one of the two. A test should open the screen with no world loaded and check that the item editor page renders. It should also check that the page uses the level's registries once a world is joined.